The Swift intention command tests do not cover two edge cases that are easy to break. The first is "split into declaration and assignment" on a declaration such as `var a = 1, b: Int`, where earlier patterns have initializers and the last has none. The second is "replace if with guard" when the if body ends in a loop that may run zero times, or when an inner if sits inside a labeled if that is followed by `break`. I want regression tests that pin the exact rewritten source for each case, so later changes to these intentions cannot quietly alter their output.

The existing tests in SwiftIntentionCommandTest follow one pattern. Each writes Swift sources into a temp directory and drives Main.run with `intention file:line:col IntentionName` commands followed by `exit`. It then drops everything up to and including the "Opened" line, filters out ERROR lines, and compares the rest with the expected file text. I'll use the same harness so the new cases read like the existing ones.

For the split intention, the interesting input is `var a = 1, b: Int` followed by `b = a`. Only `a` carries an initializer, so the intention has to give `a` an explicit type, move its value into an assignment `a = 1`, and leave `b: Int` alone. The assertion compares the whole file text, so it fixes the resulting declaration line character for character, including its spacing around the comma. It also checks that the new assignment goes right after the declaration and before the existing `b = a`.

For if-to-guard I want two inputs in one run. In the first, the if body is a `for x in xs { return x }`. A for loop over a possibly empty array does not always leave the function, so the intention must not treat the body as terminating. The expected result puts the following `return 0` into the guard's else, keeps the loop after the guard, and keeps the original `return 0` after it. In the second input, an inner `if x > 5 { print(x) }` sits inside `outer: if x > 0 { ... break }` within a for loop. There the else branch should become `break`, and the trailing `break` inside the labeled if must stay where it is rather than being absorbed or dropped. I'll put this case in a second file, b.swift, and send both intention commands before `exit`.

The cursor positions matter: line 2, column 5 of main.swift points at the outer `if`, and line 4, column 13 of b.swift points at the inner one. The combined expected output lists main.swift's content followed by b.swift's. I should check that the command prints the files in that order so the assertion is deterministic. No production code has to change; these tests only pin current behaviour.